In the city screen's station list, rows are recycled. When a row that showed a measurement time is reused for a station with no supported sensors, the "no data" label appears, but the old time text stays visible. This shows a stale, misleading time. Rows for stations without data should show no time at all. The compact station row has the same problem.

In AdapterCityStations.onBindViewHolder, when the station has no usable sensor data, the else branch only makes holder.noDataText visible. It never touches holder.timeText. Because the RecyclerView reuses view holders, a holder last bound to a station with a time keeps that time visible. ViewHolderStationCompact does the same thing: when CommonTools.filterSupportedSensors returns an empty list, it shows textViewNoData and leaves textViewTime as it was. In both places the fix is to hide the time view explicitly in the no-data branch. That matches how the code already resets views per bind. I could reset visibility at the top of every bind instead, but that would change how the sensor branch works, and it is probably best to leave that alone. The comment about the time row staying hidden when no sensor passes the null checks suggests that branch already handles its own case.

For the test, I extend the existing CityTest. I take the holder of the first rendered row, which shows a time, add a bare Station(id = 1L) with no sensors to adapter.stations, and rebind that same holder to the last index. Then I assert that timeText is GONE. That locks in the recycling case and not just a fresh bind.